On the love demo list screen, a load that fails or is skipped while offline leaves the screen stuck. The pull-to-refresh or load-more indicator keeps spinning, the loading view can stay visible, and the page counter stays advanced, so the next load-more skips a page. A null data list from the server can also crash the screen. Failed or skipped loads should end cleanly and leave paging consistent.

Right now `loadData` returns early when `NetworkUtil.isOffline` is true and does nothing else. The subscription's error callback is empty. In both cases `srf` is never told the refresh or load-more finished. `loadingView` stays shown after an error. `pageNo`, which the javadoc says advances before the request, is never rolled back. The success path also calls `itemList.addAll(dataList)` directly, and that throws if the response carries a null list.

I'll add one helper that both the offline branch and the error callback call. On the first page it calls `srf.b(1000)`, the same call the success path uses to end a refresh. Otherwise it decrements `pageNo` and calls `srf.c()`, which is probably the load-more finish call. The meanings of these short `srf` method names are unclear and still need a check. The error callback also hides `loadingView`. I'm leaving the offline branch's loading view as it is, which the existing comment describes. Both `addAll` calls get a null guard, and the javadoc is updated to say `pageNo` is rolled back. A test should check that a failed page-2 load leaves `pageNo` at 1, stops the indicator, and that a null list does not crash.